The registration screen's response handlers, in RegActivtiy, carry needless clutter. Both the registration and SMS-code callbacks create an empty ApiResult and a separate Gson, then overwrite that ApiResult with the parsed one. One handler even has a comment explaining that this overwrite happens. The registration success path also keeps a throwaway string copy of the data object and uses the unclear names data1 and data2. I want these handlers tidied so they read plainly, with behaviour unchanged. The same tidy-up is being done in the sibling activities, and this screen should match them.

In both onSuccess callbacks the code builds a fresh ApiResult and a local Gson, then immediately reassigns the ApiResult from g.fromJson(content, ApiResult.class). The first object is never read, so it only adds noise. The comment beside it starts by explaining that the empty ApiResult gets replaced. I plan to declare the result directly from new Gson().fromJson(...) and keep only the part of that comment that still tells the reader something: the request hands on only a JSON object, so the parse doesn't fail on an error page. The Gson instance isn't reused anywhere in these handlers, so inlining it loses nothing.

In the registration branch, data1 holds the JSONObject from getApiDataObject, and data2 is just its toString(), used once for the "userinfo" write. I'll rename data1 to dataObj, which matches the name the login screen already uses, and pass dataObj.toString() inline. I'll keep the order of the config writes and the InitClass statics exactly as they are. The existing comment describes a JSONException on a missing key that skips the remaining steps while earlier writes stay saved. That only holds if userinfo, uid, session and username are still written in that order, so I won't reorder or batch them.

The same pattern appears in LoginActivtiy, SettingActivtiy, CarModelsActivtiy and FindpassActivtiy, and those get the identical treatment so the handlers stay consistent. Since this is a pure refactor, a test should confirm that behaviour is the same as before. A success response should persist userinfo, uid, session and username and set InitClass.SESSION, USERNAME and UID. A response with "username" missing should leave userinfo, uid and session stored and keep the screen open. A non-success status on the SMS call should still take the else branch.